IntArray still casts every chunk it fetches from its internal root list back to int[], in get, set, the copy-out method and the loops that walk all chunks. Where root holds int[] chunks by type, these casts are redundant noise that compilers and IDEs flag as unnecessary. The code should read cleanly without them, StringArray should match, and behaviour must not change at all. That includes index checks, exceptions and the contents of copied arrays.

Each access to a chunk goes through root.get(...) followed by an explicit cast. This happens in the method that copies everything into tmpArray with System.arraycopy, in get and set (which pick the chunk with _index >> NUM and the slot with _index & ARRAY_SIZE - 1), in the labelled search loop, and in the later loop over all chunks. The casts look like leftovers from raw-collection code. If root carries int[] as its element type, the compiler already knows what get returns, so the casts add nothing. I will drop them rather than suppress the warnings, because the typed list makes them pointless. The arraycopy call takes Object arguments and would compile either way. The assignments to int[] target, however, only compile if root is declared and built as a list of int[]. So I still need to check that declaration and every place chunks are added. If any of that is raw, it has to be parameterised in the same step. StringArray has the same pattern with String[] and gets the same cleanup.

Nothing about indexing, bounds or lengths changes. The IndexOutOfBoundsException messages stay as they are, and targetLength is still computed from size % ARRAY_SIZE. Tests should pin down get and set across chunk boundaries, the exceptions for negative and too-large indices, and the copied array when the last chunk is only partly filled.